The header comment on the app-lock unlock screen does not say at the outset which device feature the screen concerns. Readers have to reach the second sentence to learn that it relates to the device's own unlock (PIN, fingerprint). The header should open with that, using the same form as the other classes' headers, so the purpose is clear at first glance.

The header already describes the screen fully. It says the screen is opened by name from BaseActivity.onResume with request 202 and that the user unlocks by pressing the button. It then says the screen tells AppLockManager the app is unlocked and finishes with RESULT_OK, and that Back leaves the app locked and sends it to the background. What it lacks is a lead-in naming the device feature it relates to. The voice changer, the "me" holder, the registration state and the MigrationManager headers are getting that same lead-in, so this screen should match them.

I am adding that lead-in and keeping every later sentence as it is, rewrapped to fit the line width. "(PIN, fingerprint)" now appears twice. I accept that rather than rewording the existing sentence. The class itself does not change, so no test needs to change. Nothing new is exercised.